The ski resort screen still uses the older way of setting its screen title and of reading a tapped region's label, unlike the other screens. It should show the menu title in the toolbar and pass the tapped region's label to the detail list.

In onCreate the activity reads the title through IntentExtras.getTitle and hands it to setToolbarTitle. When a region is tapped, it builds the single-entry regions array from menuItem.getName(). Newer screens such as CategoryChooserActivity simply call setTitle(...). So I switch to setTitle(menuTitle). That only works if the base activity reflects setTitle in the toolbar, which I still need to check rather than assume. For the region label I read menuItem.getTitle(). Whether the menu item class offers getTitle, and whether it still has getName, needs a look. A "name" elsewhere, for example Image.getName, means a loading key rather than a display label, so getTitle says more clearly what the region string is.

The guard that ignores taps while categoryIds is null stays as it is, and so do the snowreport flag and IntentExtras.putTitle. Any other subclass of SubmenuNavigationActivity that calls setToolbarTitle or getName probably needs the same update. A test should check two things: the toolbar shows the title passed in the intent, and tapping a region starts DetailListTabActivity with exactly that item's label in regions and the menu title attached.